Today the apply-and-choose-applicant flow is only checked as far as opening the publish-success screen. Sharing from that screen to Sina Weibo is never exercised. It should be covered so a regression in forwarding to Weibo, or in the share reward (promotionReward with type=SHA) on the server, gets caught.

The test in ChooseApplicantTest ends by checking the intent that opens PublishShareSuccessActivity, with the forwardInfo title "九成新童车". It then builds the activity with setup() and throws the result away, so the forward button is never touched. I want the built activity kept, so I'll take get() from setup(). I'll reuse the shared helper the other screen tests use for Weibo. It authorises Weibo, runs the share action, waits for the Weibo answer that restarts the same screen, and passes that answer to onNewIntent. Reusing it is better than faking the callback in this one test.

The share action clicks bt_forward, then tv_share_to_sina in the latest dialog. Afterwards the test waits until the server log holds a promotionReward entry with type=SHA. That pins down that the success screen reports the share reward, not just any reward. Only one other Weibo share test checks its own type, WISH.